The collection record screen shows a header that is really the "today's receipts" summary, filled with the history response's total amount. On a list of past receipts that header is misleading. The screen should show only the list of receipt records, with no summary header.

Right now CollectionRecordActivity reuses an adapter whose header is built for "今日收款" (today's receipts). In getResponseList, on the first page (mPage == 1), it casts the response to GetHistoryReceiptsResponse and pushes getTotal_fee_Y() into adapter.setHeaderData. Every later page just returns getInfo_list(). So the header shows a figure under a label that means something else on this screen. I can't relabel the header, because the shared adapter is probably also used for the real today's-receipts view.

I'll hide the header rather than change the adapter. In afterBindView I call adapter.headerVisibility(false), and getResponseList goes back to simply returning getData().getInfo_list(). I still need to check that headerVisibility exists on this adapter and also covers the empty state. A test should confirm that no header row appears and that paging beyond page 1 still adds items as before.